The start test switches bottom-menu tabs by calling performClick directly on each icon. It then follows with an empty Host.waitFor(() -> true) before asserting, and on the "mine" tab it asserts with no wait at all. Taps there are not driven the way other tests drive them, so the checks on selection, fragment visibility and the next started activity may run before the click has been handled. Tab switching should be tested reliably and consistently with the rest of the suite.

Today the test calls performClick on iv_bottom_menu_official and iv_bottom_menu_shopping and then runs Host.waitFor with a condition that is always true. That wait probably returns at once, so it doesn't really wait for the fragment transaction or the selected state to settle. For iv_bottom_menu_mine it clicks and reads Host.nextStarted() right away. Other tests, such as the address tests, already go through Host.tap. I'll use it here for all three tabs instead of patching each spot with a real condition, so the click and whatever settling it does live in one helper. I still need to check that Host.tap really lets queued work run before it returns.

The assertions stay the same. They cover which icon is selected, which of the "official", "shopping" and "home" fragments are visible, and that the mine tab starts SignInActivity. With tap handling the settling, the always-true waits go away. WidgetsTest's confirm click should also move to Host.tap, which means that test has to declare throws Exception.